On the campsite reservation detail screen, tapping "reserve again" before the order details have loaded opens date selection and closes the screen. The tap should do nothing until the order state is known. Separately, the chat token and user id obtained after login are not saved across restarts, so they should persist.

The reserve-again click handler checks `state`. When it equals "1" it requests payment parameters. In every other case it opens the date activity with `camp_id` and calls `finish()`. `state` starts as an empty string and is only filled in after a successful detail load. So an early tap, or a tap after a failed load, takes the user down the date path and closes the screen. I'd rather treat the empty state as "not ready" than guess. The narrowest fix is to make the else branch require a non-empty state, which leaves the "1" path untouched. The field's comment about the empty-state behaviour needs to say the button now does nothing.

In the chat-token block, an editor gets `chat_token` and `chat_user_id` but is never committed, so neither value is written. It needs a `commit()` before `chatConnect()`. Tests should cover three cases: with an empty state, a tap neither navigates nor finishes. With "1", a tap requests payment. With any other non-empty state, a tap opens date selection. They should also check that the preferences hold both chat values after a successful response.